The carousel indicator still takes its colors and dot sizes from its own indicator-only helpers, while the rest of the carousel uses the shared carousel color and spacing definitions. The indicator should read the same shared definitions, so that its background, dot colors and dot sizes stay consistent with the carousel and follow any theme change. Its look and behaviour should stay as they are, including the selected dot being larger and the inverse variant.

Right now CarouselIndicator gets its optional background color from CarouselIndicatorColors.backgroundColor(isInverse) and each dot's color from CarouselIndicatorColors.dotColor(isSelected, isInverse). Dot sizes come from CarouselIndicatorSizes.selectedSize() or unselectedSize(), and IndicatorDot uses unselectedSize() as its default size parameter. I want all of that to read the shared carousel definitions in CarouselColors and CarouselSpacing, so the indicator has no separate set of values to keep in sync. Only this file is changing, so those shared objects must already provide what I need: selectedColor(isInverse) for the background, indicatorColor(isSelected, isInverse) for the dots, and mediumSpacing and smallSpacing as plain Dp properties for the selected and unselected sizes. I still need to check that these give the same values as the old helpers, or at least the intended ones. The background mapping matters most, because selectedColor is a different name from backgroundColor.

I also need to update the IndicatorDot default to smallSpacing, or a bare dot would still depend on the old sizes object. I'll drop the two old imports so nothing in the file references them. The rest stays as it is: background only when hasBackground, clip before background, and selection by index == selectedIndex. A test should pin that the selected dot is mediumSpacing and the others are smallSpacing, that dot colors follow isSelected and isInverse, and that the background appears only when requested and uses the inverse-aware color.